When the genre list loads again (for example, when the genre-selection screen is revisited or the filters are refetched), the genres show up twice because new results are appended to the old ones. Earlier selections keyed by position can also linger. The screen should show each genre once and start with a clean selection state on every load.

Right now the observer on responseGetGenreFilters calls addAll on mGenreArrayList without clearing it first, and the adapter shares that same list. Each new emission therefore stacks a duplicate set of genres under the old ones. genreListSelectionCount is keyed by adapter position, and its comment assumes positions stay stable because items are only appended. That assumption holds only until a reload duplicates entries. At setup I already reassign mGenreArrayList and mSelectedGenreList to fresh lists. genreListSelectionCount, however, probably survives the fragment's view being recreated, so stale position keys could carry over into the new load.

The fix is to clear mGenreArrayList in the observer before adding, rather than allocating a new list. The adapter holds a reference to this one, and a new instance would go stale. I also clear genreListSelectionCount during setup and update the position-key comment to say a reload replaces the list in the same order. Ordering is assumed to match between responses. A test should emit the genre response twice and check the adapter count equals one response's size. It should also confirm the selection map is empty after re-setup.